When an environment is generated for a target below V24, the generated environment script still contains the literal placeholders for screen info, user fonts and external type definitions. They stay as raw markers like #{ENV_SCREENINFO} in the output, which breaks or pollutes the script. Below V24 these spots should come out empty, so older targets get clean output, while V24 and later stay as they are.

In save(), the replacements for #{ENV_SCREENINFO}, #{ENV_USERFONTINFO} and #{TYPEDEFINITION_EXTERNAL} are pushed only when generator.isExceedTalrifenV24() is true. When it is false nothing is pushed for them. The template presumably still contains the markers, so they pass through into the generated file unchanged. The doc comment already describes the string resource placeholder as filled with an empty value below V21, and these three should behave the same way. I add else branches that push an empty string for each of the three markers. That is more local and predictable than editing the template per version or stripping leftover markers afterwards.

The V24+ path keeps calling getScreenInfoText, getUserFontInfo and getExternalList as before. I also update the comment to say these placeholders are empty below V24. A test should pin the V24+ output: the environment script contains the _addExternal line, the Desktop_screen entry and the _setUserFontInfo block, and the .mjs output still includes the .js output. A test for a pre-V24 target asserting that no #{ markers remain would also be worth adding, if such a fixture is easy to set up.